Rows in the live list sometimes show the wrong pictures. When a row is reused for an entry whose image list is short, missing, or still loading, the image slots keep the pictures of whatever entry the row showed before. Entries whose type is a number outside "0" to "3" have no proper layout at all, and probably render oddly or break. Each row should show only its own images, with empty slots where an image is missing. Unknown numeric types should fall back to the title-only layout. The other list adapters should behave the same way.

In LiveListAdapter1, getItemViewType starts with currentType at -1 and only changes it for "0" to "3". Any other number returns -1. That is outside the range of the layouts the adapter knows, and it is also the value Android treats as "ignore this item for recycling". The switch in getView probably has no case for it, so such a row is probably not bound properly. The title-only TYPE_4 is the natural fallback, because it needs no image data. So I'll make TYPE_4 the starting value. A null or non-numeric type string still makes parseInt throw. I'm not addressing that here, and the doc comment should describe it honestly.

The image problem comes from view recycling. In the TYPE_1 to TYPE_3 cases, the title is set and then LoadImgWith is called per slot inside a try with an empty catch. If getImageUrl() is null or shorter than the number of slots, get() throws partway through. The slots that were never reached keep the old drawable from the recycled row. Even when every URL is present, a slow request from the previous binding could finish after the new one starts.

I could set a null drawable on each ImageView, but that would not cancel an in-flight Glide request tied to the view. That request could still land and bring the stale picture back. Calling Glide.clear on each slot does both: it cancels the pending load and empties the view. The clears must come before the first getImageUrl().get(...) call, so that every slot is emptied even if the list is null or too short. The comments for TYPE_1 and TYPE_3 currently say the old image remains. They need to say the slots end up empty instead.

LiveListAdapter, HomeListAdapter3 and HomeListAdapter5 share this pattern and should get the same fallback and clearing, so the lists stay consistent. Any remaining adapters built the same way still need a look.

A test should pin down three things. First, binding a recycled TYPE_2 or TYPE_3 row to an entry with fewer URLs than slots leaves the extra slots empty. Second, a row first bound with images and then rebound to a different entry never shows the earlier entry's picture. Third, a type string such as "7" yields TYPE_4 and renders the title.